Our Hilt fragment base classes decide whether to disable the getContext fix through a project-local helper. That helper duplicates what Hilt already provides and may drift from Hilt's own check. All fragments should use Hilt's own flag check, so the behaviour stays consistent with the library.

Today each Hilt fragment base class, such as Hilt_FragmentSettings, lazily builds a FragmentContextWrapper around super.getContext() inside its component-context setup. At the same point it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). That helper lives in our own package. The same pattern is repeated across many fragment bases, including Hilt_FragmentServicesManagement, Hilt_FragmentAudit and Hilt_SMSActivity. A local copy of this decision can drift from what Hilt itself checks.

I will switch every call site to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. I will keep the argument, which is super.getContext(), and the field assignment unchanged, so only the source of the flag changes. I am doing this in every fragment base rather than only some, so none keeps the old path. After that I need to check whether ContextUtils has other callers before removing it.

A test should confirm that disableGetContextFix still matches the Hilt flag both when it is set and when it is unset.